Binding classes get their string label resource ids from several differently named holders: app.resources2.StringIds, resources.StringIds, LabelStrings and LabelResourceIds. This makes labels hard to track down and keep consistent. Every binding, the popular specialist item included, should read its labels from one shared string resource holder.

PopularSpecialistItemBinding imports app.resources2.StringIds. When viewModelDirty is non-zero, it sets labelExperience, labelInclVatPerConsultation and labelAvailableFor from that holder. Otherwise it sets them to zero, and the comment says those zeros are never passed on. Other bindings read the same kind of label ids from resources.StringIds, app.resources.LabelStrings, or a Kotlin LabelResourceIds. Pointing all of them at app.resources2.StringResourceIds gives one place to look. In this file that only means changing the import and the three field references. The dirty-flag condition and the zero fallback stay as they are.

A typealias or wrapper would keep both names alive. That defeats the purpose, so I'll update references directly. The Kotlin file can use an import alias to keep its local name. Any remaining users of the old holders still need checking across the project so nothing dangles. A test should confirm the three labels resolve to the same strings as before when the view model changes.